In the community feed's two-column staggered grid, the first row of posts does not line up: one column's first post starts lower than the other's. Only the first row is affected. The first posts in both columns should stand level, with the same space above each, and the columns should keep their current edge and gap spacing. This matters because the misalignment is visible at the top of the feed.

The decoration splits width evenly across spans and gives every item bottom space. With includeTop set, it also gives top space to items whose adapter position falls in [0, spanCount). That raw position counts the adapter's header row. When the adapter has a header, the header takes position 0. Then only position 1 of the two first-row posts gets top space, and position 2, the other first-row post, gets none. So the two columns start at different heights.

The fix is to count from the first item after the header. If the adapter is a BaseQuickAdapter, I subtract getHeaderLayoutCount() before the range check. Other adapters keep a zero offset and behave as they do now. A header row now gets a negative index and no top space. A negative position, such as an item that is not attached, also still gets none. The horizontal arithmetic stays as it is. The test should check that the two first posts have equal tops, and that the 15dp edges and the 10dp gap between them still hold.